The JSON serializers for in-app events and conversations still call the old text check on StringHelper. That helper's check is being renamed across the project, and the in-app event serializer has to follow so the code keeps compiling under one consistent name. Optional text fields (id, title, description, code, category) should still be written to the JSON only when they carry a value. The set of keys emitted should not otherwise change.

In `InAppMessageJson.toJson`, each optional string on the `InAppEvent` (id, title, description, code, category) is guarded by `StringHelper.hasText` before its key is decoded and put into the `JSONObject`. The conversation serializer in `DispatchFlags` uses the same guards, and the helper's check is moving to the name `isNotBlank`. So every call site has to switch, or the build breaks once the old name is gone. I am swapping only the guard call. The surrounding bookkeeping (`spinState`, `nextState`), whose purpose is unclear, and the key-decoding calls stay exactly as they are, so no key or ordering changes come along with this. The payload branch is guarded differently and stays untouched.

I will confirm that `isNotBlank` treats null, empty and whitespace-only strings the way `hasText` did. Otherwise a title made only of spaces could start or stop appearing in the output. I will also search for any remaining `hasText` callers beyond these two serializers. The conversation side is also picking up the `type`, `extras` and new field renames and the `ConversationType.Factory` reference, but none of that touches this file. A test should build `InAppEvent` instances with each text field set to null, to an empty string, to whitespace only and to real text. It should then check that only the real-text cases produce their keys in `toJson`.